In the question list, rows whose score is not 1, 5 or 9 show a medal and label left over from a recycled row. Such rows should show no medal and no level text, so every row displays only the grade its own score earns.

Right now `QuestionOneTypeAdapter` looks at `item?.score`. It sets the copper medal with "合格" for 1, the matching medal for 5, and the gold medal with "优秀" for 9. Any other score, and a null score, changes nothing, and the comment above says so on purpose: the view keeps the recycled medal and label. Because the list recycles its views, a row with a score of 0, 3 or null can show a gold "优秀" badge left by whatever row used that view before. The code just below already resets the grouping header for the same reason, so this is the same bug in a second place.

I'll add a final else branch that clears `iv_question_type` with `setImageDrawable(null)` and sets `tv_question_type` to an empty string. I'll also reword the comment to match. I prefer this to hiding the views, because that would also mean making them visible again in the three scored branches. A test should bind a 9-score item and then a null-score item to the same holder, and check that the image is null and the text is empty.